The entity renderer registration casts the spawner's type to a raw EntityType so it will pair with SpawnerRenderer. This hides generic type checking and triggers unchecked warnings. The registration should be properly typed and keep the same renderer bound to the spawner entity.

Right now registerEntityRenderers hands event.registerEntityRenderer a raw (EntityType) cast of PelrerioModEntities.SPAWNER.get(), along with SpawnerRenderer::new. The comment says the cast exists so the spawner type matches SpawnerRenderer's constructor. Casting to a raw type turns off generic checking for the whole call. A real mismatch between the entity class and the renderer's type parameter would then compile silently and only fail at runtime. My guess is the cast was a workaround for an earlier mismatch that no longer exists, or one that should be fixed where the renderer or entity is declared. That is better than suppressing warnings here.

I'll pass the typed registry value directly. That drops the cast, the comment, and the now-unused EntityType import. Since no other file changes with this, I still need to check that SpawnerRenderer's generic parameter actually matches the entity class SPAWNER is registered with, or this won't compile. The check is simply that the build compiles with no unchecked warnings here and the spawner still renders on the client.